The settings flag accessors have numbered names that hide what each one controls, and two of them are called "Disabled" even though they return true when the feature is on. This makes the dictionary settings code and its tests easy to misread. The accessors should be named after the setting they read (dictionary, auto-correct, prediction), with names that match what they return. Stored data and behaviour must not change.

SettingsFlags reads four booleans from the preferences DataStore. isFlagOneEnabled and isFlagFourEnabled treat a missing key as false. isFlagTwoDisabled and isFlagThreeDisabled return true unless the key is stored as false, so they really answer "is it enabled". DictionarySettingsViewModel maps them onto enabled, autoCorrectEnabled, predictionEnabled and otherFlag, which shows what each flag means. I'll rename the accessors to isDictionaryEnabled, isAutoCorrectEnabled and isPredictionEnabled. Flag two only feeds otherFlag, so I don't know its meaning; I'll just correct its polarity and call it isFlagTwoEnabled. I'm keeping the bodies and the FLAG_*_KEY constants as they are, so stored values still read the same. Renaming the keys would break data that is already saved. While in the view model, I'll also swap the hard-coded numeric raw resource ids for R.raw.words_en and R.raw.words_es, because literal ids are fragile.

Every caller has to move to the new names: the view model, DisableDictionaryJobTest, and StoredDataTest, both in its await after ending a turn and in read(). The tests should keep the same expectations. With no keys set, the defaults read false, true, true, false. After storing the opposite values they read true, false, false, true. After a reset they should read the defaults again. Any callers I haven't found yet probably still need updating.